The bump photo screen no longer lines up with the current analytics tracker call and plural-string names, so the "bump" save tracking and the week label need updating. Saving a bump photo should still log an ADD action, and week names should still show the plural weeks label.

After a bump photo is saved, the code calls `AnalyticsTracker.trackUserAction$default` with "bump", `UserAction.ADD`, two null optional arguments and the mask 12. The second null is cast to `String`. The parameter in that slot is probably now a nullable integer, so the cast has to become `Integer` for the call to match the method. Both values are null, and the mask probably tells the method to use its defaults for those slots. The arguments that are actually sent should therefore stay the same. I will keep the mask and the event name as they are. Other callers of `trackUserAction` still need a check for the same mismatch.

The week label reads the week number from the name by removing "week" and calling `parseInt`. That number is used both to choose the plural form and as the format argument. This logic stays unchanged. Only the plural id changes: `PluralStrings.PLURAL_WEEKS` becomes `PluralStrings.weeks`, which is probably the name the plural-id class uses now. I still need to confirm that `weeks` points to the same plural resource. A name that is not a valid week still makes `parseInt` throw `NumberFormatException`, and this change does not alter that. A test should check that saving logs "bump" with ADD, and that names such as "week1" and "week5" give the singular and plural week strings.